The reflective lookup of the Android main looper in AndroidComponentsImpl spells out the fully qualified java.lang.reflect.Method type inline. The rest of the reflection types are imported. Bring this one in line so the code reads consistently, with no change in behavior.

At present the static initialisation reaches android.os.Looper by reflection. It loads the class with Class.forName, finds getMainLooper via getDeclaredMethod and invokes it with a null receiver. The method handle's local variable is declared with the fully qualified name java.lang.reflect.Method. The file already imports java.lang.reflect.InvocationTargetException from the same package, so the inline qualification stands out as inconsistent noise on an already dense line.

I'll add an import for java.lang.reflect.Method and shorten the declaration to the simple name. I'm not switching to a wildcard import of java.lang.reflect, because the file imports types one by one. Before adding the import I need to check that nothing else in the file is named Method, so the simple name resolves unambiguously. Nothing else changes: the reflective path, the null check on mainLooper, and the exception handling that leaves INSTANCE null all stay as they are. No new test is needed. A compile, plus any existing test of the off-Android path, confirms the behavior is unchanged.